Both file-name helpers in the ads utility class are placeholders that always return null. Any caller that names a cached image or an HTML file from a URL or a path gets nothing back. Both helpers should return real file names taken from the URL or path.

Today fromUrl and getFileName are stubs that return null whatever they are given. That probably leaves callers that store a downloaded image or an HTML page with no name to store it under, and nearby classes are getting working bodies at the same time. For fromUrl I want the last path segment with the query dropped, so https://host/img/a.png?x=1 gives a.png. Uri.parse(url).getLastPathSegment() already does that. It also returns null when the URL has no path, and I will state that in the javadoc instead of hiding it behind a made-up default.

For getFileName I delegate to UrlUtils.getFileName. I still need to check that it returns the part after the last '/', so the two helpers do not drift apart.

A test should pin a query-bearing URL to a.png, a host-only URL to null, and a plain path to its trailing segment.